The coming-soon requester does not line up with the API client. It imports an unclear type, `com.google.gson.m_2`, and calls a subscribe helper on `BloggerApiClient` that no longer fits. Trailer requests should go through the client's post call and deliver a Gson JSON object to the result handler.

Right now `requestTrailers` builds a `BloggerApiClient`, calls `subscribeSimple(body = body)`, subscribes, and sends each emission to `onResult`. It then adds the disposable to `disposables`. `onResult` takes an `m_2` imported from the gson package. That name is unclear and probably does not resolve to a real Gson class. The client now exposes `postToUrl`, which I expect emits a `JsonObject`, so I'm changing the call and the parameter type together. I'm also importing `com.google.gson.JsonObject`.

I'm keeping the disposable handling as it is. An alternative would be to wrap or convert the client's output inside this class, but typing `onResult` to match what `postToUrl` emits avoids an extra mapping layer. `onResult` stays empty for now. I still need to check that `postToUrl` exists with a `body` parameter and that it emits `JsonObject`. A test should verify that `requestTrailers` adds exactly one disposable and that the emitted `JsonObject` reaches `onResult`.